Several local variables in the keypad dialog class have misspelled or unclear names, and they make the code harder to read and review. The edit-field character reduce rate read from the intent is held in a variable named like "car", the drawable label looked up in addKeyImage is named with a misspelling, and the padded data-length string in the cipher packaging routine has a stuttering name. The same kind of cleanup is being done across the sibling keypad view and web controller classes. The names should say plainly what the values are, and behaviour must stay exactly the same.

The dialog reads "mTK_SetEditCharReduceRate" from intentParam with a default of 40. If the value is below 30 or above 100 it falls back to 30, and then it stores the value in settings.editCharReduceRate. The local is called carReduceRate, which looks like a typo for "char" and makes a reader wonder whether it has anything to do with the edit-field setting. In addKeyImage, the result of ITranskeyCommon.getLabel is kept in lableStr and passed to getIdentifier. In the routine that builds the encrypted payload, the string form of strData.length() is called strStrDataSize. That name repeats the "str" prefix and does not line up with its partner strEncryptedKeySize.

The cause is naming only; the logic is fine. So I'm renaming these locals to charReduceRate, label and strDataSize. I'm not touching the bounds check, the default, the getIdentifier call, the zero-padding loops or the order in which the return value is put together. Those loops pad each length string to four characters with a prefix that comes from ResourceNames.decode or StringTable.decode. I leave those calls exactly as they are. The payload layout is key-size, key, random filler, data-size, data, and it must stay the same, because whatever reads it depends on that order.

These are method-local names, so nothing outside the methods can see them. Each rename only has to cover every use inside its own method. Watch-outs: charReduceRate appears in both the range check and the settings assignment. strDataSize appears in its declaration, the nSizeData length read, the padding loop and the return expression. If I miss one, the build breaks, so a compile catches it. The new names also must not collide with existing locals or fields that they would then shadow. That probably holds here, but I still need to check strDataSize and label against the enclosing scopes. The same kind of renaming is going on in TransKeyView, for example imageLastInput2 becoming lastInputImage and strNScore becoming strKeyLength, and in TransKeyWebCtrl. I keep the naming style in line with those changes.

No new tests are needed for behaviour, but existing ones should still pass unchanged. A useful check pins down that an out-of-range reduce rate, say 20 or 150, still ends up as 30 in settings. It should also confirm that the packaged cipher string has the same structure before and after: a four-character key length and a four-character data length in their usual places.